Passwords containing a comma break stored APN settings in APNHelper. Each APN is saved as "user,password,prompt,default". When the password contains a comma, reading it back splits at the wrong places. The password comes back truncated, and the prompt and default flags pick up fragments of it. A user who saves such a password gets broken credentials the next time the APN list loads. Every place that reads these entries should return the password intact, including any commas in it. The prompt and default flags should still be read correctly. Usernames are not expected to contain commas.

APNHelper currently parses each stored value in three places, and all three do it the same way. Each one cuts the value at its first three commas using successive indexOf calls. The text before the first comma becomes userName. The text between the first and second commas becomes password. The text between the second and third commas becomes the credential flag, and everything after the third comma becomes the default flag. The writer simply joins userName, password, promptCred and isDefault with commas and escapes nothing. So "bob,p,w,true,false" reads back with password "p", credential "w" and default "true,false". The credential flag then differs from what was saved. The cause is that the parser anchors every field at the front of the string, while the user-controlled text sits in the middle.

The two flags are only ever written as "true" or "false", so they never contain a comma. That lets me anchor the password's end from the right instead. The first comma still ends userName. The last comma starts the default flag. The comma just before the last one starts the credential flag, and I find it with lastIndexOf, searching from one position before the last comma. Whatever lies between the first comma and that second-to-last comma is the password, commas included. I prefer this to escaping or quoting in the writer because it reads existing stored entries unchanged, and it leaves the format and the writer alone. A comma in userName still breaks parsing, because the password takes the rest. I'll make the writer's comment say that plainly and not overclaim.

The same replacement goes into all three readers so they agree, and the comments describing the cut points need updating. With fewer than three commas, substring still throws StringIndexOutOfBoundsException. With exactly two commas, j lands on the first comma, so substring(i+1, j) has its start past its end. With one comma or none, the index is -1. That matches the existing comment, so I keep it. One behaviour does shift. A value with extra trailing comma-separated text used to put all of it into the default flag, which then read as false. Now the last two fields become the flags and the extra text joins the password. Only hand-edited values should look like that.

A test should write an APN whose password contains one comma, and another whose password contains several. It should read both back through each of the three readers and check userName, password, the prompt flag and the default flag. It should also check a plain value like "bob,pw,true,false" and an empty password "bob,,false,true". Finally, it should confirm that a value with only two commas still throws as before.